The view show/hide and accessibility-focus helpers are plain functions that take the view as an argument. So call sites read as `setViewGone(view)` instead of operating on the view directly. The helpers should be callable on the view itself, making visibility toggling across the UI more idiomatic Kotlin and easier to read and chain.

Right now OptionWeightExpCView hides every button in toppingWeightBtnMap by passing each one to setViewGone. It shows each available weight button by passing it to setViewVisible. Other views and fragments do the same with setViewGone, setViewVisible and setTouchFocusForAccessibility. These include OrderProductGridView, SauceExpCView, SauceView and CouponsMenuListFragment. Within the lines here, each helper is always called with a single view argument. That makes them natural extension functions on View, so calls become button.setViewVisible() and it.setViewGone().

The helper definitions probably live in a shared utility or base class. I'll change them there to receiver form and then update every call site so nothing still uses the old signature. I need to check whether any caller passes a nullable view. If one does, it needs a safe call. The setTouchFocusForAccessibility callers need the same check.

Behavior should not change. Gone stays gone, visible stays visible, and the click listeners that clear and highlight buttons are untouched. Because of that, existing UI tests that check button visibility after an update should still pass. No new test logic is needed beyond confirming that the code compiles.